When the open-page bridge launches an activity for a result, it passes a hard-coded request code, 1225. Whatever handles the returned result has to agree on that value, and today nothing ties the two together. The launch should use the shared request code that the web page layer defines, so they can't drift apart.

OpenPageHandler builds an intent from the requested URI. If the URI is hierarchical and its "noresult" query parameter equals "1", it calls startActivity. Otherwise it calls startActivityForResult with the literal 1225, then calls jsCallback(null). The result for that request comes back through the web host, probably in WebActivity or its fragment, and matching it there depends on the same number. A bare literal here is fragile: if the receiving side changes its value, results from pages opened by this handler are silently ignored.

I'll import PageParams from the web package and pass PageParams.REQUEST_CODE in place of 1225. I still need to confirm that this constant exists, that it holds 1225 or whatever value onActivityResult compares against, and that no other handler still uses its own literal. Behaviour for the "noresult" branch stays the same. A test should check that a page opened without noresult=1 starts for result with PageParams.REQUEST_CODE, and that the result is delivered back to the page.